The camera screen's preview of a just-taken shot is loaded through Glide using unclear names: a transformation class `o_2`, a cache strategy constant `a`, and a method `k`. These do not match Glide's public API. The preview should use Glide's standard, readable calls, so it builds against the published library and its behaviour is obvious.

When a shot arrives, the activity makes previewLayout visible and leaves the shot in currentImage until iv_next or iv_stop is tapped. It then loads the data into previewImage through Glide. That load uses a MultiTransformation built from `o_2`, a disk cache strategy of `DiskCacheStrategy.a`, and a call to `k` with `R.mipmap.ic_launcher`. Going by how they are used, these are probably a centre-crop transform, the "cache everything" strategy and the placeholder setter. Nobody can read them that way, though, and they will not resolve against the real Glide artifacts.

I am swapping in CenterCrop, `DiskCacheStrategy.ALL` and `placeholder`. I am keeping the existing MultiTransformation wrapper and the two separate `apply` calls rather than folding everything into one options object. That keeps the change to naming only and leaves the loading behaviour alone.

The `app.web.util.ViewUtils` import here has to resolve, so that helper class needs to exist in the project. Other callers of the same unclear names probably need the same treatment, which is worth a look.

A test should check that after a capture, previewImage shows the centre-cropped shot and that the launcher icon appears while it loads.